In RadioDetailActivity, a few local variables have cryptic names. `com` holds the cached open count, and `i` holds the play-state index from the broadcast. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

RadioDetailActivity reads the cached "openradiodetailcount" value into a string named `com`. If that string is not empty, it parses it with Integer.valueOf and uses the result to count opens up to 5. The broadcast receiver for "radio.state.changed.event" reads the "PlayState" extra into `i` and uses it to index PlayState.values(). Neither name says what the value is, and `com` looks like a package prefix. I'll rename them to `openCount` and `stateIndex`. This is a pure rename, kept consistent with the similar cleanups in the other activities.

Nothing else changes. The cache key, the emptiness check, the limit of 5 and the receiver logic stay identical. The -1 default on getIntExtra still flows straight into values(), as it does now; I'm not touching that. Both names are local, so nothing outside these scopes needs updating. A compile and a quick run that opens the screen and toggles playback should be enough. There's no new behaviour for a test to pin down.